The effects carousel view fails while being built: wiring its exit button hands the click helper no interval, and the helper rejects that. Setting effects should also update the list and then scroll to the chosen effect. The carousel must open, the exit button must use the normal debounce, and the selection must show.

In the constructor, the exit button is wired through ViewExtKt.setOnSafeClick with null as the ClickInterval. That method runs Intrinsics.checkNotNullParameter on the interval, so the constructor throws before the view exists. Passing a concrete interval would work. But setOnSafeClick$default already falls back to ClickInterval.NORMAL when mask bit 1 is set, so I route the call through it with that bit set. The callback is still read at click time, and a null callback still does nothing.

In setEffects, adapter.setItems probably is not the right call on this adapter. I switch to submitList with the same callback. That way scrollToPosition runs only after the new list has been applied, and is skipped when selectedPosition is -1. Tests should pin down four things: the view constructs without throwing; a click reaches the action callback; a null callback is harmless; and setEffects scrolls only after the list lands.